The attendance tests cover clocking in and the personal records, but not what managers and users do with the statistics. Nothing checks that the team's day and week statistics count a late user, that tapping a category leads to the right person's week report or clock history, or that the record, week and month exports reach the cloud files with that person's late row. Nothing checks that account security shows the phone bound at the first clock and that changing it starts the device-change approval. These flows should be covered end to end against the stub server so they cannot quietly break.

The existing `ClockJobsTest` drives `ClockActivity` against the stub server and checks records in the stored state. The last test confirms a clocked record's type, source type and `NORMAL` status. Nothing yet opens the statistics tab, so the team view and the screens it leads to have no coverage: `ClockKindDetailActivity`, `ReportClockActivity`, `ClockDetailActivity`, `ClockInHistoryActivity` and `ExportClockActivity`. The mine tab's account security path to `ModifyDeviceActivity` is also untested. I want one test per user-visible journey. Each statistics test should set up a single late colleague, 李娜 clocking at 09:20, so every number on screen comes from one known record.

Several tests begin the same way. They open the clock screen at a chosen server time, switch to `TAB_STATICS`, pick "团队" and wait for the "1/3" indicator. I'll put that in a small helper that takes the server time. The time matters. At 09:30 the day is still running, so the day view's "迟到" row lists only the late user. At 18:10 the day has ended, so every user's day is off, being absent, late or never clocked in. The week view should then read "异常率" 100% and "1人" late.

The team, week, month and export controls are bound with ButterKnife. Its `DebouncingOnClickListener` lets one click through and then switches a static `enabled` flag off. It probably relies on a posted runnable to turn the flag back on, and that runnable may not run between taps here. Rather than fight the looper, I'll set that static field back to true by reflection before each such tap. Plain views are still tapped through `AppDriver.tapText` directly. The flag stays off for the rest of the run, which is why other tests tapping bound views have to reset it the same way.

For the drill-downs I'll assert what a user reads on each screen. The week report's title is "李娜的统计". It shows the range from `TimeUtil.getWeekFirstDay` to `getWeekEndDay`, and "1天" after "迟到天数". The day detail list holds exactly one item. The history shows "1" before "迟到天数", and its last entry reads "打卡时间09:20" and "迟到". The history list needs to reach more than two items before I scroll to the end, since the month header comes before the day's records.

The export test reads every stored file from `app.server.state().files` under the state lock and decodes it as UTF-8. It should find one file after the range export, a second after "导出周统计" and a third after "导出月统计". Each file must contain the row "李娜,<today's date>,09:20,1,迟到". The `current_export` notice must be among the showing dialogs. This depends on the stub server storing uploaded files in `StubState` as `StoredFile` bytes. That, along with the team statistics and export endpoints, probably has to be added or extended in the stub and still needs a look.

For device approval, a first `doClock` from "old-phone-7" named "HUAWEI" should bind that phone. The digest is built with `MD5Util` just as the client does. After logging in on this device, the mine tab's `ll_account_sec` opens `ActSecurityActivity`. Its `tv_modify_device` row should appear, and `ModifyDeviceActivity` should list both "HUAWEI old-phone-7" and `DeviceUtil`'s name and id for this device, with "请更改常用手机". Tapping "发起审批" should load a `TodoWebViewActivity` whose URL ends with "/v2.0/apply/device-change". The stub must probably return the bound device for the user, which also needs checking.